The group option editor hard-codes its limits: the collapsed view shows 6 options, the "more" count subtracts 6, and adding an option stops at 30. If either value changes in one place and not another, the hidden count, the show-less toggle and the add cap fall out of step with each other and with the rest of the app. Each limit should come from one shared, named source of truth.

In groupEditOptions the literal 6 appears three times. It sets how many rows show while collapsed (indices.take(6)), whether the "more / show less" toggle appears (size > 6), and how many hidden rows the lsc_more label reports (size - 6). The add handler separately checks size < 30 against a comment saying a group holds at most 30 options. Nothing ties these copies together, so editing one could leave the toggle showing when nothing is hidden, or report a negative or wrong count. The 30 could also drift from the actual limit on the group model. The same cleanup is happening elsewhere, for example the PIN-length check in CancelAuthConfig, so I am applying it here too.

I am using a file-level SHOWN_OPTIONS for the collapsed count, since it is purely a UI concern. For the cap I am pointing at SharedChoices.MAX_OPTIONS so the editor follows the model's limit and does not keep its own copy. I still need to check that this constant exists and equals 30. Behavior must not change. A test should pin down that with 9 options the toggle reads "more" with 3. With exactly SHOWN_OPTIONS options there should be no toggle. At MAX_OPTIONS, adding another option should do nothing.